In CommentTextView's touch handling for generic ClickableSpans, the span start, span end and span text live in variables named a, b and c. That makes the URL-matching branch hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the branch for other ClickableSpans, the code reads the buffer's start offset for clickableSpan into a and the end offset for link[0] into b. It takes the substring between them as c. Only when the span is a URLSpan and urler finds a match in c does it fetch the URL and pass it to AppUriDetector.nativeToInsideActivity. The single-letter names hide that c is the text the URL regex runs on. They also hide that the bounds are span offsets, so a reader has to trace every use. I'll rename them to spanStart, spanEnd and spanText and update the regex check to use spanText.

This is purely a rename. I won't touch the offsets, the substring call or the condition. One thing still needs a look separately: the start comes from clickableSpan while the end comes from link[0], and I'm not sure those are always the same span. The rename should make that easier to spot. No new test is strictly needed. Any existing coverage of URL clicks in comments should still pass unchanged.